The tests still name the planning document they were written against. In MainActivityTest, the class comment lists "Jobs 1, 2, 7, 8, 9, 10 and 14 of PLAN.md", and the test methods have names like job1StartsOnSplashThenHome and job14NoticeShowsAtTopThenGoes. The other test classes open with "Issue 3", "Issue 4" or "the jobs". A reader now has to look up a plan to learn what a test covers, and the numbers stop making sense once the plan changes or goes away. The tests should say what they cover in their own words.

Today MainActivityTest drives MainActivity with a subscription and a server in storage. Its class comment points to "Jobs 1, 2, 7, 8, 9, 10 and 14 of PLAN.md", and each test method starts with its job number: job1StartsOnSplashThenHome, job2NavigatesByBarPagerAndBack, job7StatsCountTrafficWhileConnected, job8PlansShowUsageAndBot, job9SettingsApplyAndStore, job10SupportAndAboutPages and job14NoticeShowsAtTopThenGoes. The bodies already say what each test covers. Only the numbers tie them to an outside document.

I will rename each method to what it covers and drop the prefix. The job 14 case needs more than dropping "job14", because "NoticeShowsAtTopThenGoes" does not say which notice. Its body counts "Нет доступных серверов" nodes near the top band, so I will call it noServersNoticeShowsAtTopThenGoes. The class comment will list the screens instead: start, navigation, stats, plans, settings, pages and notices. The line about the tall screen keeping rows above the bottom bar stays as it is. I could keep the numbers and add a description next to them, but that still needs the plan to make sense, so I will take them out.

The other test classes carry the same kind of reference, so I will fix them at the same time. VpnTest's comment starts "Issue 4:" and SubscriptionTest's starts "Issue 3:". I will drop both prefixes and keep the rest of each sentence. AvlodonRulesTest says "the rules that the jobs rest on", which becomes "the rules under the screens".

This is a rename only. The test bodies, helpers and assertions stay the same, so nothing new needs testing. Renamed methods are still found by @Test, so the suite should run as before. I should probably search for job-numbered names in any build filters, CI test selections or docs that call these tests by name, and update any I find. Running the suite once afterwards confirms that all seven MainActivityTest cases still run and pass under their new names.